The story player's pull-to-dismiss layout exposes its touch-callback setter as `setmTouchCallbacks`, and the field behind it carries an `m` prefix. That prefix leaks into the public method name and reads like a typo to callers. The setter should have a conventional name, the field should be named like the class's other fields, and touch behaviour must not change.

PullDismissLayout stores a TouchListener in `mTouchCallbacks`, while its other fields (`listener`, `downY`, `dragging`) carry no prefix. The public setter is `setmTouchCallbacks`, which mixes the prefix into a camel-cased method name. The field is used in two places. On ACTION_DOWN it calls `onPressed` and then `onDrag` with the raw coordinates. On ACTION_UP or ACTION_CANCEL it calls `onReleased`, before the dismiss check against a quarter of the height. Both calls are guarded by a null check.

I am renaming the field to `touchCallbacks` and the setter to `setTouchCallbacks`, and assigning through `this.` because the parameter already has that name. I am not keeping a deprecated alias under the old name, because it would only carry the awkward name forward. So every caller has to move to the new setter. StoryPlayer's onCreate is one, and I should search the project for any others. Behaviour stays the same, including the null guards and the call order. The check is simply that the project compiles and that a press, drag and release still reach the listener as before.